The three quick-toggle shortcuts (location, silent shutter, watermark) read their current value from the old preferences accessor. The capture and GPS code now reads the same settings from the app config. The shortcuts should read that same source so the state they log and toggle always matches what capture actually does.

Right now launchLocation, launchSilent and launchWatermark in PreferenceShortcut get their value through App.appPreferences(). For silent capture that is a getter method, getSilentTakePicture(). For position info and watermark they use properties. The rest of the app is moving to App.config. CameraState reads and saves silentTakePicture there. ImageSaver checks config.waterMarkSave, and GpsInfo checks config.positionInfoSave. If the shortcuts keep reading the old store, they can show or log a value that capture no longer honours. The fix is to read App.config.positionInfoSave, silentTakePicture and waterMarkSave at call time. Each shortcut should read its value fresh each time it runs rather than cache it, because the config can change between calls.

The when-mapping from the boolean to the On/Off parameter does not change. Whether App.appPreferences() still has other callers, or can be removed, still needs a look. A test should set each config field to true and then to false, call the matching launch function, and check which parameter comes out.